The contact chooser does not name contacts the way the rest of the app does. The same person can appear with a different name or name order there than on the contact card or in group lists. Their initials avatar can also show different letters, and a call started from a call-log entry can carry a different caller name. The chooser's name text, its initials avatars for XMPP, directory and call-log contacts, and the names passed when placing calls should follow the same naming rules as the other screens. Users should then see one consistent name per contact.

Today the chooser builds every visible name through one general helper, ContactNames.getDisplayName. It uses that for the name view of XMPP, directory and call-log rows, for the name handed to placeCall from a call-log record, and for the name used when calling an extended Contact. Initials come from a separate ContactNames.getAvatarLabel. The contact card already takes both its avatar label and its loader label from ContactNames.getFragmentDisplayName. The group fragment is being changed to name Contact objects with the formatted-name helper. So the chooser is the odd one out. Its labels probably ignore the name-order setting, now read through isLastNameFirst, in the way the other screens honour it.

The avatar side matters more than it looks. InitialsDrawable is being changed to draw exactly the initials it is given, upper-cased. It no longer takes the first code point of the first two words of a display name. Whatever the chooser passes to AvatarHelper.showInitials, showProfileInitials and the image loader's fallback will probably end up drawn more or less verbatim. Those call sites therefore need to pass the same label the contact card passes, getFragmentDisplayName, rather than the label getAvatarLabel produces. I still need to check how AvatarHelper turns that label into initials, so the chooser and the card draw the same letters.

I am choosing a helper per context rather than keeping one name function. A name shown in a list row, a name attached to an outgoing call, and a name used to build a participant are different things. getFormattedFragmentName covers the row text. getCallerName covers the call-log call, where the record may have no stored name and the number or caller identity is what should travel with the call. getFormattedName covers the extended Contact path, matching what ContactGroupFragment uses. I could instead patch getDisplayName to respect name order everywhere. That would silently change every other caller, and the other screens are already moving to named helpers, along with the renames to sortParticipants, toIdentity and updateExtendedContact.

Edge cases worth watching: a call-log entry with a number but no name, a directory contact with only an extension, and an extended contact with several numbers. In the multi-number case the name is fixed before the number choice, so it must not depend on which number is picked. There is also a contact whose first or last name is blank, which must not produce an empty label that leaves the initials circle empty. And the avatar code runs even when the fragment is detached, because only the location drawable needs a live context, so the helpers must not need an activity. All remaining getDisplayName and getAvatarLabel callers elsewhere still need a look, so nothing breaks if those go away.

A test should render the chooser and the contact card for the same XMPP contact and the same directory contact, under both name-order settings. It should assert that the name text and the drawn initials match. A second check should place a call from a call-log record with and without a stored name, and confirm the caller name passed to placeCall comes from the caller-name helper.